On the My Comments tab of My Marks, tapping Edit breaks the comment rows. The select button takes room on the right, and the rest of the row moves with it until the comment's picture runs past the right edge of the screen, cut off or gone. Outside edit mode, nothing checks that a comment row has the same list-row layout as favourites and history: text beside the picture and a compact height. The wanted outcome is a comment row that reads as a list row and keeps its picture fully on screen in edit mode.

In select mode `CommentAdapter` sets the comment item's right margin to `my_marks_item_margin_right` minus the select button's width. Its own comment gives the example of a 16px margin and a 40px button, which comes to -24px. A negative right margin pushes the item's content past the right edge, so the cover picture ends up partly or fully off screen. The real fix is to make the base margin wider than the button, so subtracting the button still leaves a positive gap. The comment should then use the new numbers: 56px minus 40px leaves 16px. The dimension value itself probably lives in a resource file, and I still need to check it matches that comment.

On the test side, `myCommentIsListedAndDeleted` taps Edit and then goes straight on to select and delete, so it never looks at layout. `MyHistoryTest.listRow` already checks the list-row shape, but it hardcodes `R.id.title`. A comment row shows its text in `comment_tv` instead. Rather than copy the helper, I'll give it a parameter for the text view's id. It will still check `nick_name` and `comment_num_tv` beside the picture and the row being shorter than two pictures. The existing callers pass `R.id.title`. I also need the private `on` helper to become package-visible so the comment test can measure the picture in screen coordinates.

The test needs `GraphicsMode.Mode.NATIVE` so views get real sizes, since the checks compare rectangles. After tapping Edit, I idle the main looper for 100ms, as the favourites test already does, so the select-mode layout has settled before I measure. The assertion should require the picture to have a positive width and a right edge at or inside the decor view's width. A picture pushed fully off screen or squeezed to zero both fail that. The failure message should print the rectangle and the screen width so a regression is easy to read.